The settings holder no longer exposes the startup config as a plain property. It is now read through an accessor call. The text-style edit text still uses property syntax, so it no longer builds. It needs to read the config the new way, with heading sizes behaving exactly as before.

Today the edit text reads AppSettings.initConfig in three lazy heading defaults. Each falls back to 15, 16 and 17 when the config or its field is null. withTextSize also touches initConfig, but the read result is discarded. The sizes come from the cached defaults. Sibling files such as the text view, the preview activity and the color dialog move to the getInitConfig() accessor. So this file has to match, or the module fails to compile.

I'll swap each read for getInitConfig() and change nothing else. The lazy caching stays, so a config set after first use still never reaches a view. The null fallbacks and the level mapping stay too: 0 picks h1, 1 picks h2, anything else h3. The stray read in withTextSize could be dropped, but I'll keep this edit mechanical. A test should pin that with no config, levels 0, 1 and 2 give 15, 16 and 17 sp, and that configured h1, h2 and h3 values are used.